When an update package is already downloaded but its stored update info is empty or missing, the next start still tries to offer the "发现新版本" dialog, with no notes behind it. The offer should appear only when that info is actually there.

Right now checkUpdate returns early on mobile networks. Otherwise it reads "update_path" from SharedPrefsHelper and shows the "发现新版本" loading dialog whenever that path is non-empty and CacheFileUtil.hasApk accepts it. The dialog also relies on appModel, which is probably built from the stored update info earlier in the method. When that info is blank, appModel is likely null, but the path check still passes. The result is either a dialog with nothing meaningful in it or a crash on start. The fix is to add appModel != null to the existing condition and update the Javadoc to list the extra requirement. I could instead clear the stored path or delete the apk when the info is missing, but that is a wider behaviour change than this needs.

The mobile-network early return stays as it is. A test should blank "update_apk_info", restart into MainActivity, and assert that the activity is still MainActivity and that no "发现新版本" text appears.